The Profile screen stores the view bound to R.id.age in a field named editText. The field is a TextView, and it shows the chosen date, so the name is misleading. It should have a name that says what the field holds, so the code reads honestly. This is part of a wider cleanup of unclear names elsewhere in the app.

In Profile, the field editText is declared as a TextView and bound with findViewById(R.id.age) in onCreate. Its only other use is in updateLabel, which formats myCalendar with a US-locale "MM/dd/yy" pattern and sets the result as the field's text. So the name gets two things wrong: the field is not an EditText, and it holds the age/date display. I'm renaming it to ageText, which matches the R.id.age id it binds to.

This is a pure rename. Behaviour does not change, so there is no logic to test. A build confirms that no reference was missed; the declaration, the binding and updateLabel should be the only uses. The field has package-private access, so I should check that nothing else in the package reads it. The layout id stays as it is. Similar renames go along with this one: loading_server and load_layout in Activity_select_sr, initializeAds in FootballAdapter, and bannerType in AdManager.